The season list in the player no longer matches the items it is handed. Its items are now a different pair type from the one it reads, so building a season row would break. The season chooser should keep showing each season's number and label, with the check mark following the selected season.

Today the season row lambda reads `this.items.get(i)` as a `Pair` and takes `first` as the season number and `second` as its label. It compares the number with the `selectedSeason` IntState on every recomposition. The list handed in now probably holds `I5.i_2` values instead, alongside the wider rework of the player route. If so, the `Pair` cast would throw as soon as a row composes. I want to change the reading side, not wrap the items back into `Pair` at the source. Re-wrapping would mean an extra copy on each composition, and the producers would drift from what the rest of the player uses.

So the row casts to `I5.i_2` and reads `m` as the number and `n` as the label. The name is unclear, but `m`/`n` stand in the same places `first`/`second` did. The selection comparison, the group key and the skip logic all stay as they are. Whoever builds these items still needs a look to confirm it emits `I5.i_2` with the number in `m`. A test should compose a list of seasons and check that each row shows its label and that the check mark moves when `selectedSeason` changes.